The startup view model's state-update code is hard to read. The retry loops in dismissNotice and dismissRelease use a vague local named obj, and dismissNotice and refresh wrap values in casts to UiState that the typed state flow already makes unnecessary. The same noise shows up in the nearby startup coroutines, where fields have names like repository and enabled that don't describe what they hold. I want these cleaned up with no change in behavior, so the update logic is easy to follow and review.

Today dismissNotice reads the current notice, records its id in dismissedNotices when one is present, and then loops on compareAndSet with UiState.copy and mask 5 until it succeeds. dismissRelease stores the release's version code in ignoredVersionCode and loops the same way with AppRelease.Companion.getNONE() and mask 3. refresh does a compareAndSet with a LoadingState(0) copy under mask 4. The state field is a MutableStateFlow<UiState>, so getValue() already returns UiState. The (UiState) casts in dismissNotice and in refresh add nothing. The local obj also hides the fact that it is the snapshot being compared against.

I plan to rename obj to current in both loops and drop the redundant casts. I'm deliberately leaving the loop structure, the copy arguments and the masks exactly as they are. I could fold this into a higher-level update helper, but that is a behavioral refactor I'd want reviewed on its own, and the goal here is readability only. The compareAndSet semantics matter: current has to be the exact value read in the same iteration, and the rename keeps that.

In the companion coroutines I'm doing the matching cleanup. In ReloadCoroutine, repository becomes viewModel, the cast goes away, and the now-unused UiState import is removed. In ToggleCoroutine, enabled becomes promotionOnly and state and stateFlow become tabState and uiState, with its doc comment updated to match. Any callers of those constructors probably need a check, since only names change and not argument order. Existing tests for dismiss and refresh should still pass without edits, which is the real check that nothing changed.